The group member list loads each member's round avatar through calls with unreadable names such as OooOO0O, OooOo0O and o0OO00O, plus a project-local circle-crop transform. Nobody can tell at a glance what the request does or change it safely. The avatar code should read as ordinary, recognisable Glide usage: a fitted, circle-cropped image with the default head image as placeholder and on error. It should look the same to users, and it should match the other member and group adapters that load avatars the same way.

In GroupMemberAdapter, once the member profile arrives, the adapter sets the alias-or-nickname text. It then builds an OooOO0O options object, chains OooOO0o, OoooOOO and OooOO0 with R.mipmap.default_head_image, and Oooooo0 with a new CircleCropTransform. It loads profile.getFaceUrl() through GlideUtil.getGlideFromContext(context) into holder.avatarImage. From how the chain is used, these are probably Glide's request-options class and its fit-center, placeholder, error, transform, load, apply and into calls, but the names do not say so.

I will rewrite the block with Glide's own names: RequestOptions with fitCenter, placeholder, error, transform, then load, apply and into. I will also swap CircleCropTransform for Glide's built-in CircleCrop, so the circle cropping comes from the library rather than a class of our own. I will keep the same image resources and the same catch for GlideUtil.GlideException. I am not adding a shared helper for these options. Each adapter builds them inline today, and the aim is readable calls, not a new abstraction.

The same pattern appears in GroupInviteMembersAdapter, InviteToGroupDialogAdapter, GroupSearchAdapter and UserCenterActivity, so they get the same treatment. GroupSearchAdapter uses its group placeholder resource instead of the head image. Once these are converted, I still need to check whether anything else references CircleCropTransform. The edge cases are a null or failing face URL, which should show the default head image, and recycled view holders, which still go through the same into() call. A test should confirm that a member row shows a circular avatar and that a broken URL falls back to default_head_image.